FlashBean overrides equals but not hashCode, so two beans that compare equal can land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Also, comparing it against a non-FlashBean object throws a ClassCastException instead of returning false.

Right now equals only guards against null and then casts obj straight to FlashBean. Any other type therefore fails with a ClassCastException. Two beans count as equal when getWebSite matches with ==, TextUtils.equals says the getNewsId values match (this treats two nulls as equal), and getNewsType matches. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract, and hash-based collections will not treat equal beans as duplicates. I replace the null check with an instanceof check, which also covers null.

For hashCode I combine exactly the fields equals uses, in the usual 31-multiplier style. The webSite and newsType values go in directly, which assumes they are ints since they are compared with ==; I should confirm their types. A null newsId contributes 0, so it stays consistent with TextUtils treating two nulls as equal. I should still check whether compareTo agrees with equals. Tests should pin down that equal beans, including ones with null ids, give equal hash codes, and that equals returns false for null and for a String.